Amount limits lose items in two ways. When a pickup is capped, the part the player is allowed to take is taken off the ground even if the inventory has no room for it, so that part simply vanishes. When limits are enforced on join, the trimmed items are not given back as they were: the player finds one item at their feet rather than every trimmed stack. I want pickups to leave on the ground whatever doesn't fit, and trimming to drop each trimmed part unchanged at the player's feet.

In the pickup handler, both the general path and the nested one compute `allowedToTake` and `remainingOnGround`, hand a clone of the allowed amount to `addItem`, and set the ground stack to `remainingOnGround`. The map that `addItem` returns, holding what did not fit, is thrown away. If the inventory is full, those items are lost. The fix is to sum the amounts in that map and add the total back onto the ground stack before writing it to the entity. I prefer this to checking for free space beforehand, because `addItem` already does the stacking logic and reports exactly what is left. It needs doing in both places.

In `enforceAmountLimits`, the loop walks the snapshot from the last slot back, shrinking or clearing stacks. The existing test shows that the first thing to come out is a single item of the potion's type. I'll drop each trimmed part as it is: a clone set to `remainingToTrim` when a stack is only partly cut, and the whole stack before its slot is cleared. Because the same `contents` array is reused for every key, a cleared slot should also be nulled in the array, so a later key never counts or drops it a second time. The comment about reuse should say so.

Tests should pin down a full inventory: a cap of 24 ender pearls, 16 pearls in slot 0, and stone filling slots 1 through 35. Picking up 16 should leave all 16 on the ground. The join test should use a potion item limit of 3, one SWIFTNESS and three LONG_SWIFTNESS. Slots 2 and 3 must end up empty, and exactly two entities must drop, each a single LONG_SWIFTNESS.